Two-page view does not actually show two pages. Turning it on only makes paging jump by two, while the screen still shows a single page. It also does not redraw when toggled, and the two-page fit direction is ignored. Pages should appear side by side, ordered by reading direction: in right-to-left reading the first page goes on the right. Animated GIFs also show as still pictures even when animation is enabled; they should play. Finally, the image quality setting should take effect when a page is opened.

Right now the background load decodes one bitmap for the current page, stores it in `decoded` before the page list and index are filled in, and `loadFileCore` hands that bitmap to `setImageBitmap`. The `twoPage` flag is only read in the paging code, where it sets the step to 2. The view never draws a second page. `setTwoPageMode` just stores the flag, so nothing changes on screen until the next page turn. `option.direction == PageFitMode.TWO_PAGE` is not consulted at all. GIFs go through the same still decode whether `aniGif` is on or not.

For two pages, I'll compose a single bitmap instead of adding a second image view. Everything downstream still works on one picture: `applyEffects`, the colour filter and what the view draws. So I decode the next entry and draw both onto one ARGB_8888 canvas. Its width is the sum of the two widths and its height is the taller of the two. `viewDirect` decides the order: when it is set, the next page goes on the left. To get the next page's file I call `pagePicture` on `pages.get(pageIndex + 1)`. That probably moves the renderer, so I call `pagePicture` on the current entry again afterwards. Otherwise the renderer's lists and index would describe the wrong page. Because this step needs `pages`, `pageIndex` and `pageCount`, the assignment to `decoded` has to move after they are set.

Two-page mode is on if either `twoPage` or the fit direction says so. Both the composition and the paging step should use one check for this, so they cannot disagree. `setTwoPageMode` should call `showAgain()` so the toggle shows up at once.

There are several edge cases. On the last page of an odd count there is no next page, so the single page stays. When `pages.size()` differs from `pageCount`, the part list does not map one-to-one to pages, probably because it is a folder of one-page pictures. I don't want to guess there, so a single page is shown. If the second decode fails, the first page alone is shown. When heights differ, the shorter page sits at the top and the area below it stays transparent. That is acceptable for now.

For GIFs, I only try an animated decode when `aniGif` is on and the path ends in ".gif", compared case-insensitively with `Locale.ROOT`. I use Glide's `asGif().submit().get()`, which blocks, so it belongs in this background load next to the still decode. If there is one frame or the decode throws, it returns null and the still bitmap is used. The still bitmap is still decoded and still decides whether the open succeeds. `loadFileCore` then sets the drawable and starts it. While the view is open, turning animation off probably relies on the viewer being started again rather than stopping the drawable in place. I need to check that path. Separately, `loadFileSafe` should pass `AppSettings.getQuality()` to `CacheTuner.setLevel` before opening. From the intent, this sets the size above which pages are halved. I still need to confirm what `setLevel` does with the view.

The tests should pin down the following. In a four-colour archive, two-page mode shows red at a quarter of the width and green at three quarters. A page turn moves to blue and yellow. Switching to right-to-left puts blue on the right. A two-frame GIF should end up with an `Animatable` drawable that is running. With animation switched off, the restarted viewer should show the first frame, red, as a still picture.